Shots at players report the wrong body part: hits near the head come back as legs and the reverse, because each model part lands at the wrong height in the world. A head shot should report the head and a leg shot the legs.

Today `getAABBFromModel` adds the part's position and the first box's start and end fields, scaled by 1/16, straight onto the origin on every axis. On y that is wrong. As in HitboxModelData, model y points down and starts 24 units above the feet, so the boxes come out vertically mirrored. Parts near the model's y origin, probably the head, end up near the feet. The fix is to place each box at 24 * scale minus the model y. Flipping the axis swaps the bounds, so the box's end field gives the world minimum and its start field gives the maximum. That keeps min.y at or below max.y, which `AxisAlignedBB` expects anyway. I keep the `scale` parameter instead of hard-coding 1.5 blocks. Rotation is still not applied, so crouching or turned poses stay approximate.

A second point matters for the caller. The hit vector sits on the surface of the entity's grown bounding box, so it can fall outside every part box. The raytrace caller therefore classifies the point halfway between where the ray enters and leaves that box. A test should check that, for a standing player, the head box sits above the leg boxes and each box has min.y ≤ max.y. It should also check that a point at head height maps to the head.